The Robolectric tests for the employee registration screen, attendance and history/profile each carry their own copies of the same helper code. That includes faking a camera app and its photo result, clearing FileProvider's cached folders, reading a Firebase node once, cutting and restoring the network, and writing a test JPEG. The copies already differ in small ways and have to be fixed in several places at once. I want this code kept in one place that all the tests share, with every test still checking exactly what it checks today.

Right now the registration test has its own private takePhoto. It clears FileProvider's static sCache through reflection, registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, clicks ep_take_pic_btn, and takes the started intent's EXTRA_OUTPUT uri. It then writes a green JPEG into the pictures directory under that name and sends back RESULT_OK. It also has a private read(path) that wraps addListenerForSingleValueEvent and idles. And in one test it takes the ConnectivityManager from the activity, keeps the active NetworkInfo in a local, sets it to null, and later puts it back. The attendance test does nearly the same things with its own photo helper and its own cache clearing. The history/profile test writes its own blue JPEG. The shared test fixture class is the natural home for all of this.

My plan is to move read, the network toggle, the JPEG writer, the camera install (cache clear plus ResolveInfo) and the photo-result step into the fixture as static helpers. The tests already import the fixture statically, so they can call them directly. I am splitting "install a camera" from "take the photo". The attendance test installs the camera while it sets up Home and triggers the capture through its own flow, not through ep_take_pic_btn. So the shared photo step should start from an activity that has already launched the capture intent.

That split causes a naming clash here. The fixture's photo-result helper is called takePhoto. A private static takePhoto(Activity) in this class would shadow the static import. So I am renaming the local wrapper to photo. It calls installCamera, clicks ep_take_pic_btn, and then delegates to the fixture's takePhoto. The two call sites in the tests switch to photo. The private read goes away in favour of the fixture's, and a large block of imports (reflection, Bitmap, Color, MediaStore, FileProvider, ConnectivityManager, the listener types) is no longer needed in this file.

For the network I want online(false) and online(true), no longer a caller-held local. The fixture has to remember the NetworkInfo somewhere, so it keeps a static field that online(false) fills from getActiveNetworkInfo before nulling it, and online(true) restores. One edge case is that calling online(true) without an earlier online(false) would restore whatever the field holds, possibly null. The tests here always pair them in that order. The fixture also looks the service up from the application, not the activity. I expect Robolectric to hand back the same shadowed manager either way, but the "Turn on the Net" path needs a check to confirm that the app still sees the change.

The fixture's JPEG uses one fixed colour instead of green or blue. As far as I can see no assertion depends on pixel colour, but I still want to confirm nothing compares the image contents. The sCache clear must still run before every camera install, because FileProvider otherwise keeps an earlier test's files directory.

The tests themselves are the check. The registration test should still see "Click on Green Camera Button" before a photo and the password-length toast after one. It should still see "Turn on the Net" with no record at Admin3/AdminList/…/Employee/E8 while offline, and the full record with the right panchayat once back online. The attendance and history tests should pass unchanged in what they assert.